The instrumented-style Robolectric tests for the free app have each grown their own copies of the same helpers: starting an activity from an intent, reading or typing into a text field, creating a saved child or measurement with a photo, writing a PNG, and reading the message dialog that is showing. Worse, the measurements test borrows several of these through static imports from the milestones test class, so one test class depends on another. I want these helpers shared from one support class, with the test classes using them instead of each other, and every test behaving exactly as before.

Right now CaracteristicasTest builds its host with Robolectric.buildActivity(Activity.class), and defines private start, text and type helpers. Its medida helper fills in every field of a Medida by hand (height given, weight 4.5, head 38, "cm"/"kg", observations "Control"), saves it through MedidaBusiness, and then writes a photo. Its child, photo, png and shown come from HitosTest as package-level statics. HitosTest itself carries those plus its own start and an extras builder, and ChildrenTest repeats child and measurement construction with different values. TestSupport already exists, since awaitSaved is called from here, so that class is the obvious home.

The coupling to HitosTest is the real cause of friction: any change in that class's helpers ripples into this one, and a reader of the measurements test has to open the milestones test to learn what child() creates. The same click-a-button-then-read-getNextStartedActivity sequence, and the OK-then-awaitSaved pair, appear repeatedly across methods. I move these into TestSupport as host(), start with key/value extras, text and type working on any view or activity, click returning the next started intent, ok and okSaved, choosePhoto for the image chooser dialog, picture plus a png that takes a bitmap and a file and returns the file, and parameterised child and medida factories.

I considered leaving each class with private helpers and only breaking the cross-class import, but that keeps three diverging copies of child and measurement creation. Putting the factories in TestSupport with explicit parameters (name, sex, birth; height, weight, head, units) lets ChildrenTest set its extra fields and call Update, and lets this class keep a thin local medida that adds the photo. child now takes a name, so every call site here passes "Ana" explicitly; that includes the second child in the free-limit test, matching what the old shared helper produced.

Edge cases: the free-limit test asserts that pressing add starts nothing, so click must return whatever getNextStartedActivity gives, null included, rather than failing. choosePhoto must click the image, pick item 1 from the latest AlertDialog and return the chooser intent, preserving the ACTION_CHOOSER assertion. The local medida no longer declares IOException, so the shared photo and factory probably wrap that themselves; I need to confirm. I also need to check whether any assertion in this class read the "Control" observation that the old helper set, since the shared factory might not set it.

Other files change alongside: HitosTest loses its static helpers and uses the shared ones, ChildrenTest drops its imports of the entity classes other than Child and Medida, Dialog, EditText and the shadows it no longer needs, and TestSupport gains the imports for business classes, entities and Robolectric. Imports here shrink accordingly: AlertDialog, TextView, Robolectric and ShadowDialog go away, replaced by a wildcard static import of TestSupport.

No new behaviour is under test, so the tests themselves are the check: every existing assertion, including the list ordering and age labels, unit labels from settings, the gallery photo result, the edit flow, delete confirmation, the three validation messages and the free limit of three measurements, should pass unchanged with the shared helpers.